The city-info response wrapper still yields the old CityInfo bean. The rest of the response wrappers now carry the shared market module's network beans. City responses should carry the market order module's city type, so callers handling submit-order city data get one consistent model.

Right now CityResponseData extends ResponseData<CityInfo>, and getResponseInfo hands back the inherited body typed as CityInfo. It returns null whenever the base class leaves body unset. The other wrappers are being moved in the same way. The member one goes to NetMemberInfo, the token one to NetToken, and version update to NetVersionUpdate, all from the calmebex market packages. City data belongs in the market order module as SubmitOrderCityInfo. I only change the generic argument and the getter's return type. That keeps deserialization driven by ResponseData's type parameter and leaves the null-passthrough behaviour as it is. I don't add a conversion layer back to CityInfo, because that would leave two models alive side by side.

Every caller of getResponseInfo that assigns the result to a CityInfo has to move to SubmitOrderCityInfo, and I still need to find those callers. SubmitOrderCityInfo's field names probably need to match the JSON that CityInfo used to map, and I need to check that. A test should parse a sample city response and assert the fields fill in. A second test should check that a missing body still comes back as null.